When the radio's media info is saved to and read back from the settings table, the preset (prestore) number shares the "can_radio_band_type" key with the band type. Whichever value is written last overwrites the other, so the restored band and preset are wrong. Each value needs its own stored entry so both come back correctly.

In CanConfigUtil, the RadioInfo branch writes the frequency under "can_radio_frequency". It then writes getPrefebNumber() under "can_radio_band_type". The restore path reads "can_radio_band_type" twice: once into setBandType and once into setPrefebNumber. So the preset number clobbers whatever band type was stored, and on reload both fields get the same value. The PREFEB_NUMBER constant in CanSettingTableKey also points at "can_radio_band_type", though the code here uses the literal rather than that constant.

The fix is a dedicated key, "can_radio_prefeb_number", used for both the write and the read here, with the PREFEB_NUMBER constant updated to match. Other code that reads or writes the band type probably should not change, but any other users of PREFEB_NUMBER or of the literal need a check. After an upgrade, the new key has probably never been written, so the first restore reads whatever getIntValue returns for a missing key. That needs a look. A test should store distinct band-type and preset values, restore them, and assert both come back intact.